The app picker and the home screen describe installed apps with two different model types. Catalog lookups, recent-app ordering, search and the app rows in the picker use one type, while the home screen tiles use another and match the current app by its package name. This split makes the two screens easy to drift apart. The picker and the home screen should share a single app entry model, and the home screen should decide "selected" and "Abrir app" by that entry's own key. Labels, recents, search and removed-app handling should behave as they do now.

Today the picker code is written against AppInfo throughout. AppRow takes an AppInfo and shows the icon, label and an "added" mark. The label lookup calls state.catalog.find(packageName) and falls back to "App removido" when nothing is found or the label is null. The recent list maps every app by id() into byId, where a later duplicate replaces an earlier one, then walks sort.order and skips ids that are no longer installed. Search keeps an app when searchName starts with the needle, or when any word of it does. The home screen, meanwhile, already works with AppEntry values for its tiles, so the model is duplicated across screens.

I want one type, so I am moving the picker onto AppEntry. It needs the same id(), label and searchName members, and the casts in the recent and search loops change with it. The catalog's find and the element type of state.apps must yield AppEntry too. Those live in other files, so I still need to confirm them. On the home screen, the "Abrir app" check and the selected flag compare against appInfo.targetKey() instead of packageName(). The key an entry is matched by then belongs to the entry and is not assumed to be a raw package name. I am not keeping a thin adapter between the old and new types, because that would keep two models alive and leave the matching rule unclear.

A few edge cases must behave as before: a null label, an entry missing from the catalog, and duplicate ids in the recent map. Tests should cover several things. Recents must follow the stored order and drop uninstalled ids. Search must match both full-name and word prefixes. A missing or null-labelled entry must read "App removido". A home tile must be selected exactly when its key equals the current entry's targetKey().